The type used for activity-result launchers (the wallpaper image picker, the storage folder pickers, history export and import) is named WallpaperState, which misdescribes what it is. That makes the settings code hard to read. It should be named for what it actually is: a managed activity result launcher.

In DownloadStatusContent, the composable lambda casts its captured arguments `first`, `third` and `fourth` to WallpaperState before passing them on. Elsewhere, the same type backs several pickers. PersonalizationScreen uses it for "GetContent". HistoryScreen uses it for "CreateDocument" and "OpenDocument". LauncherLambda wraps it to open folder pickers. None of these is wallpaper state. The objects are launchers that are remembered in composition and deliver a result. The type is being renamed to ManagedActivityResultLauncher across the project, so every cast site has to follow.

Here I only change the three casts. The local names wallpaperState, wallpaperState2 and wallpaperState3 stay as they are to keep this step small, though they probably deserve clearer names later. NavSettingsModel and ObservableState are untouched. A missed cast would fail at compile time, not at runtime with a ClassCastException, because the old type name would no longer resolve. Tests such as HistoryScreenTest reach the launcher through the static PENDING list, so they need the new name too. They should confirm that a delivered result still reaches the callback.